Across the app, connectivity checks fetch the ConnectivityManager using the raw string "connectivity". This is fragile and not discoverable. It is easy to mistype, and lint and readers cannot tie it to the framework service name. Every lookup, including ActivityInitRunnable's mode 0 path, should use the framework's named constant.

In ActivityInitRunnable, mode 0 first calls NetworkHelper.checkNotNull on the activity. It then looks up the ConnectivityManager through getSystemService with the literal "connectivity". If the manager is null, or NetworkHelper.isNetworkConnected fails, links load at once through mode 1. Otherwise a network callback is registered. The literal has the same value as Context.CONNECTIVITY_SERVICE, so behaviour is fine today. The problem is the magic string. A typo would quietly return null and send us down the immediate-load branch. The same pattern repeats in the HomeFragments and the various click listeners.

I'll swap the literal for Context.CONNECTIVITY_SERVICE and add the android.content.Context import. I'm not adding a shared helper for the lookup. The call sites use slightly different null handling, and a helper is a larger refactor than this needs. Since the value is identical, the null check and callback branch stay as they are. This should be a no-behaviour-change cleanup. A test would only need to confirm that mode 0 still reaches the same ConnectivityManager and takes the same branches.